In the Jotunheim game, positions that are identical can end up with different hashes, depending on which actions led to them. When Minotaur's rescuer pushes, it does not count as a move the way a plain step does. Swaps and Sisyphus pushes have the same gap. The end-of-turn powers besides Nemesis (Ares, Poseidon, Polyphemus) also fail to register the change of player where their last action or pass ends the turn. Equal positions must hash equally, because search and repetition handling depend on it. I also want a Daedalus/Cadmus marker interaction pinned down by a test.

Each action carries a relative hash, and the game XORs it into its running hash. A plain step already folds in the move counter through movesHash(moves) and movesHash(moves+1). The special rescuer moves in JotunheimPowers do not: the swap, the two Push branches and the SisyphusPush only XOR the piece-relocation keys from moveKey, plus the block keys for Sisyphus. So a Minotaur rescuer that pushes c2 onto c3 leaves the counter term stale. A position reached by a plain step, with the other worker already standing on c3, then gets a different hash. The fix is to XOR the same two movesHash terms into each of these relative hashes.

The second problem is the end-of-turn power flow. In the END_POWER case, addPassAction flags the player change only when power is NEMESIS. Ares, Poseidon and Polyphemus behave the same way, though: their end action or pass is what ends the turn. The build or excavation before it does not. I'll collect these four in one list and use membership in that list everywhere the question comes up. Two places need it. The first is the END_POWER pass. The second is the RemoveTile hash, which currently adds playerChangeHash only when next is END_OF_TURN and the state is not END_POWER. For an ending power, removal from END_POWER still ends the turn, so it needs the term too, and I'll pass the cell and new height to playerChangeHash instead of -1,0. Apart from these, the hero BuildDome with heroUsed, which goes straight to END_OF_TURN, needs the player-change term as well. A single shared list is better than repeating NEMESIS || ARES || … at each site, because those copies would drift apart.

Poseidon's extra builds call buildMoves with a literal false as the third argument. Judging from how the count decides between END_POWER and END_OF_TURN, that argument is probably the "this build ends the turn" flag. When (playerStateFlags[p]&31)<=2, the build is his last one and leads to END_OF_TURN, so the flag should follow that condition. I still need to check what buildMoves does with the flag internally.

There is one edge case to watch. With Nyx as opponent, the player change is when night falls and the opponent's power turns to MAN. That makes the timing of the player-change hash visible in the hash itself. If Poseidon domes c3 with one rescuer and builds c2 with the other, or does the same in the opposite order, and then passes, both paths must give the same hash, and powers[1] must be MAN afterwards.

The tests should cover each case. For Minotaur vs Man, a push path and a plain-step path to the same layout must hash equal. For Poseidon vs Nyx, with c3 preset to height 3, the two build orders followed by Pass must hash equal and flip Nyx to MAN. Separately, I'll pin down Daedalus vs Cadmus: a Dragon's Tooth landing on e2 replaces Daedalus' marker and blocks e1->e2 like any tooth. Where that replacement is handled still needs a look.